In AnimationRenderer, the field that holds the TiledBackgroundRenderer is called `loader`. That name is misleading. The object does more than load: it initialises GL state, takes an image path, tracks the viewport, and draws the tiled background before the foreground frames. Someone reading `loader.draw()` in onDrawFrame could easily assume it only fetches data.

The field should have a name that says it renders the background. In the same spirit, the TiledBackgroundRenderer constructor's context parameter should be named for what it is. Behaviour must not change.

AnimationRenderer creates a TiledBackgroundRenderer in its constructor and stores it in a private field named `loader`. It uses that field in four places. In initGl it calls `init()`. When the pack is set up it calls `setImagePath` with the background frame name and the reload flag. In the surface-change path it calls `setViewport(width, height)`. In onDrawFrame it calls `draw()`, whose result feeds `cacheLoaded`, and the nearby comment says the foreground waits until the background reports ready. `loader` fits none of these roles. The class name already says it is a renderer, so `backgroundRenderer` lines the field up with its type and its job.

I am keeping this a pure rename rather than also restructuring how the background's readiness gates the foreground. The gating logic in onDrawFrame is tied to the frame-loading flow, and I don't want to touch it in a naming change. The field is private, so every reference is inside this class. Renaming the declaration, the construction in the constructor, and the four call sites covers it, and the compiler will flag anything I miss. While I'm on this, the TiledBackgroundRenderer constructor names its Context parameter `mSurface`, which is wrong on two counts: it is not a member, and it is not a surface. I'll rename it to `context`. That only affects the assignment into `contextRef` inside the constructor, because callers pass arguments by position.

No new test is needed, since there are no semantic changes. Existing behaviour should stay the same: `init` still runs before the program is built, the image path and reload flag are passed through as before, the viewport is still forwarded, and the background still draws before the foreground. A build plus a quick run of the wallpaper is enough to confirm it.